In PrescriptionDetailResp, the strength list, heart-rate list and week-range label are exposed as getter-style functions, so Kotlin callers must write getStrengthList(), getHeartRateList() and getWeekRange() rather than reading them as properties. These derived values should read as plain properties, with no change in what they return.

Today getStrengthList and getHeartRateList return an empty list when the source string (sportStrength or sportHeartRate) is empty. Per the doc comment, they give the two comma-separated parts only when there are exactly two, and parts are not trimmed. getWeekRange builds "第$startWeek~$endWeek周", and a null week prints as "null". These are pure derivations from existing fields, so they fit better as read-only computed properties. I'll turn them into vals with custom getters, strengthList, heartRateList and weekRange, and leave the bodies as they are. A custom getter keeps them recomputed on every access. A backing field would go stale, because sportStrength and the week fields may be mutable.

The JVM getter names stay getStrengthList, getHeartRateList and getWeekRange, so Java callers should be fine. Kotlin call sites, data-binding expressions and any JSON serializer that now sees these as properties probably need a look, and Kotlin calls must drop the parentheses. The heartRateList doc still says "Same rule as getStrengthList", and that reference can stay or be updated. Tests should pin down the current outputs. "3,5" gives two parts, while null, empty, "3" and "1,2,3" each give an empty list. Weeks "1" and "4" give "第1~4周".